HudModule no longer fits the rest of the client. It reaches the game's font renderer, scaled resolution, GL state helpers, tessellator, current screen and the Minecraft instance through unclear identifiers like `mc`, `co`, `o`, `ay` and `IlIllIIlIlIIlII`. The code around it now uses the readable game API and a `client` field. The file is hard to read and out of step with the other modules being moved over. I want it on the named game API, with the HUD looking and behaving exactly as before: title, arraylist rows, sidebar strip, background alpha, and HUD elements hidden while the editor is open.

Right now HudModule measures each enabled module's label to grow or shrink its `priority`, the row width. On HurtCamEvent it builds a scaled resolution and draws the title at 1.5× scale: translate, scale, translate back, draw, then undo with 0.6666. When the title equals `Client.RENDER_LABEL` it also draws `Client.DEFAULT` beside it. It then stacks arraylist rows whose height comes from a font field plus one, optionally draws a one-unit side strip, and skips HUD elements when the current screen is a GuiHudEditor. Its own `drawRect` unpacks the colour, enables blend, disables textures, sets the blend function and colour, emits four position-only vertices and restores state. All of that reads through identifiers whose meaning is unclear. The module also uses `mc` where the rest of the code now uses `client`, for example `client.thePlayer` and `client.gameSettings` in TargetStrafe.

The job is a one-for-one translation onto FontRenderer, ScaledResolution, GlStateManager, Tessellator, WorldRenderer and DefaultVertexFormats, with no change in behaviour. I could also hand rectangle drawing to `Gui.drawRect`, since NotificationsModule already calls it. I'd rather keep the local helper, because it takes double coordinates and has a fixed corner order that its comments depend on. Swapping it would mix a cleanup into what should be a pure rename. For the same reason I leave the 0.6666 inverse scale alone, even though the product is 0.9999 and not 1.

The trap is that one unclear name stands for several different members. `IlIllIIlIlIIlII` is, by receiver and arguments, the string-width call, the string draw with float coordinates, the font height field, the GL scale with three doubles, the blend-function call with four ints, and the scaled width. `IIIIIlIlIIIllll` is the three-float translate, the scaled height, the tessellator's draw and the vertex position. So I map each call site by what it is called on and what it takes, not by name. The float-coordinate draw becomes `drawStringWithShadow`, the bare field becomes `FONT_HEIGHT`, and `.IIllIIlllIIllIl()` on a vertex becomes `endVertex()`. Quads begin with mode 7 and `POSITION` format.

In `drawRect`, the GL calls have to keep their order and their pairing. `enableBlend` and `disableTexture2D` go before drawing, and `enableTexture2D` and `disableBlend` come after. If I invert one pair, every later HUD draw in the frame breaks. Likewise, each translate and scale must map to the right call, or the title drifts or shrinks.

Beyond this file, the `client` field, probably inherited from Module, needs a look to confirm it exists and is the game instance. Its `fontRendererObj` and `currentScreen` members have to resolve. The import of RenderUtils stays as it is, matching the `app.core.util.render` path other files now use.

There's little to unit-test here, so the check is a clean build plus a visual comparison in game. The title should sit at 1.5× with the version placed at 6 plus 1.5 times the label width. Rows should be `FONT_HEIGHT + 1` apart with matching backgrounds and an optional side strip. Arraylist widths should grow by one step per event and snap down immediately. Opening the HUD editor should still hide the HUD elements, and textures should render normally after the rectangles.